The formatter's flag handling uses the bare number 2 throughout: for the default instances, for the Builder's starting flags, for the check that decides whether build() can reuse a shared instance, and for setting, clearing and testing the stereo-reset bit. Clearing even uses -3 with a comment explaining that it means ~2. A reader cannot easily tell where 2 means "the default flag set" and where it means "the stereo-reset bit". I want the named constants used in each place, so the intent is clear and the values cannot drift apart, with behaviour unchanged.

Today the class already declares a private DEFAULT_FLAGS of 2, but nothing uses it. The two shared instances, DEFAULT_LTR_INSTANCE and DEFAULT_RTL_INSTANCE, pass a literal 2. Builder.initialize sets flags to 2. build() compares flags against 2 to decide whether getDefaultInstance can be returned. setStereoReset ORs in 2 or ANDs with -3, and isStereoReset masks with 2. Two meanings share the one number. In some places it is the whole default flag word. In others it is the single stereo-reset bit. Right now the default happens to be exactly "stereo reset on", which is why they coincide.

I replace each literal with the constant that states its role. Initialize and the build() comparison use DEFAULT_FLAGS, because they are about the default flag set. The set, clear and test code uses the stereo-reset flag constant, and I need to confirm it is declared with value 2. For the clear, I write the bitwise complement of that flag rather than keeping -3, so the explanatory comment can go. The static instances are a subtle case. They are declared above DEFAULT_FLAGS, and a simple-name use there would be an illegal forward reference. Qualifying it as BidiFormatter.DEFAULT_FLAGS avoids that. Because it is a compile-time constant, its value is already 2 when the instances are created. Builder is nested, so it can read the private constant directly.

None of this should change behaviour, and tests should check that. Builder defaults should make build() return the same object as getDefaultInstance for both LTR and RTL contexts. isStereoReset should be true by default. setStereoReset(false) should make it false and yield a new, non-shared formatter. Turning it back on should restore sharing. Other bits in the flags should survive the clear.